The subscribe-notifications form, like several other screens, still obtains its ViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and leaves the code tied to an API the lifecycle library is phasing out. These screens should use the supported way of creating ViewModels, with unchanged behaviour.

In SubscribeNotificationsFormFragment, the ViewModel is created through ViewModelProviders.of(requireActivity(), viewModelFactory), then get(SubscribeNotificationsViewModel.class). The comment says it is deliberately scoped to the activity, so the ViewModel and any in-flight request outlive the fragment's view, while the observers use getViewLifecycleOwner(). ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor, which takes the same owner and factory. I swap to new ViewModelProvider(requireActivity(), viewModelFactory) and change the import to match. Passing requireActivity() keeps the activity scope intact. Switching to the fragment as owner would quietly break that design.

The same pattern probably shows up in ScheduleChangesFragment, HandleOrderFragment, DirectionSelectActivity and TripThreadActivity, so I convert those as well. Each keeps its current owner and factory. There is no new behaviour to test. A useful check is that the form fragment still gets the same instance as the activity after its view is recreated, and that the project builds without ViewModelProviders imports.